The listener and runnable classes in the search screen each dispatch on an integer `variant` field. Today each one starts with a guard that rejects any variant other than 0 and then runs the body inline. Adding a second variant means rewriting that guard in every class. The dispatch should look the same across these classes and make room for more cases, while each class keeps its current behaviour.

Right now `onEditorAction` throws `IllegalArgumentException("variant " + variant)` whenever `variant` is not 0. Otherwise it treats an ENTER key-down event, or an IME action of SEARCH, GO or DONE, as a trigger. On a trigger it calls `activity.performSearch()` and returns true. In every other case it returns false. The same early-throw guard opens `ScopeButtonListener`, `HistoryPickListener`, `FocusResultRunnable` and `GuideGroupPickListener`. I'm reshaping all of them together, and some other classes probably share the pattern and still need a look.

I'll use a `switch` on `variant`. Case 0 holds the existing body unchanged, and `default` throws the same exception with the same message. A switch makes a new variant a new case rather than a rewritten condition, and it keeps the error path in one place. Here, case 0 ends in returns, so it needs no `break`. The void-returning classes do need one, or control would fall through into the throw. `HistoryPickListener`'s early `return` inside case 0 still just ends the method. Tests should pin down the behaviour: variant 0 searches on ENTER key-down and on the three IME actions, returns false otherwise, and any other variant throws.